Removing a bookmark no longer builds against the reworked issue screen and analytics code. The page count now comes from the item info, the pager-position lookup has moved, and the analytics call has a new name. Removal, spread-mode handling and thumbnail refresh should keep working exactly as before.

Today `removeBookmark` removes the part for `page` and reports it through `Analytics.trackBookmark`. In spread mode it also removes the following page, but only while `page > 0 && page < activity.pageCount - 1`. After that it invalidates the options menu, refreshes the thumbnail at `toPagerPosition(activity, page)` and clears `bookmarkPending`. The activity now holds a `LibraryItemInfo` in `itemInfo`, and `addBookmark` is switching to `activity.pagerPosition(page)`. So I read the count from `activity.itemInfo.pageCount` and use the same pager-position method here, which keeps both bookmark paths consistent instead of keeping a separate helper. The removal event becomes `Analytics.logBookmarkRemove`. I still need to confirm it takes the parts and the spread flag.

I'll write the bound as `page + 1 < itemInfo.pageCount`. It is arithmetically the same as the old check and says directly that the next page must exist. A test should pin down several cases in spread mode:
- an interior page removes both parts and logs one event per part;
- page 0 and the last page remove only themselves;
- the thumbnail refresh uses the pager position;
- the pending flag ends up false.